The note selection dialog, which shows the notes of one type as chips, is written against short, unclear names where it should use the standard AndroidX, Kotlin and Flexbox APIs. It inflates its layout, reads its arguments, obtains its view model, observes notes and configures the chip layout through those names. Its selection callback field and its null-check helper also do not match the names the neighbouring dialogs use. It should use the real library APIs and the project's shared names, so it builds with the sibling dialogs, reads clearly, and keeps exactly the same behaviour.

Today the dialog's `createBinding` inflates through `n()`, and `onDialogResume` reads the arguments from the field `this.x`. It subscribes to `getNotesByType(i)` with `.d(this, ...)`. `initViews` builds its `NoteRepository` with `new f.c_2((f1_2) this).k(...)`. On the `FlexboxLayoutManager` it writes the field `r`, calls `r0()` and calls `d1(2)`. The imports point at `f2.ViewBinding`, `kb.Function1` and `pa.Intrinsics`. None of these names says what it does. The neighbouring dialogs I am moving in the same pass, `CreateNoteDialog`, `EditTargetDialog` and `FilterSugarDialog`, are switching to `androidx.viewbinding.ViewBinding` and `getLayoutInflater()`, and `CreateNoteDialog` and `FilterSugarDialog` to `kotlin.jvm.functions.Function1`. `FilterSugarDialog` already goes through `pa.s_2` for its null checks. If this dialog is left alone it is the one that no longer fits its base class and siblings.

I will map each unclear call onto the API it plainly stands for, reading from the call shape and the surrounding code. `getLayoutInflater()` inflates. `getArguments()` supplies both bundle reads. `observe(this, new ActionHandler(8, this))` replaces the subscription. `new ViewModelProvider(this).get(NoteRepository.class)` replaces the view model lookup. The Flexbox block becomes `getJustifyContent()`/`setJustifyContent(2)`, then `requestLayout()`, then `setAlignItems(2)`. The `a0`, `q` and `r` checks on `pa.Intrinsics` move to `pa.s_2` with the same arguments and messages, because that is the helper the sibling dialogs import. The binding import moves to `androidx.viewbinding.ViewBinding`, and the generated `DialogSelectNoteBinding` implements that interface.

I am also renaming the public `selectionListener` field to `onNotesSelected`. It is a `Function1` callback, so the name should say when it fires. This follows `EditTargetDialog`, which is turning `listener` into `onSaveListener`. Adding a wrapper or an alias and keeping the old name would leave two ways to refer to one callback, so a plain rename is cleaner. Because the field is public, every caller that assigns it needs updating, and whatever invokes it probably does too; `SelectNoteClickListener` is the likely place. I still need to search the project for every reference to the old field name.

The argument handling must not drift. A missing bundle or a missing `ARG_NOTES` entry still gives an empty `ArrayList`. The type still falls back to 1 only when there is no bundle at all. A bundle without `ARG_TYPE` still yields 0 from `getInt`. That works only if `getArguments()` returns the same bundle that `this.x` held, which I expect. The guard that throws after `a0("mViewModel")` also stays, and it depends on `initViews` having set `viewModel` before `onDialogResume` runs. The literal `2` passed to justify-content and align-items stays unchanged.

The flexbox block deserves care. I am keeping the explicit layout request after changing justify-content, in the same order, rather than assuming the setter requests a layout by itself. The getter-based check keeps the redundant set from happening, as the field comparison did. The cancel, edit and save views still get `SelectNoteClickListener` kinds 0, 1 and 2 through `x4_2.o`. That mapping is positional, so I must not reorder it.

For tests, I want one that launches the dialog with arguments carrying a note list and a type. It should check that the repository is queried for that type and that observed notes show up as chips. It should also check that the recycler uses a `FlexboxLayoutManager` with justify-content and align-items both set to 2. Edge-case tests should cover a null bundle (type 1, empty notes) and a bundle without `ARG_TYPE` (type 0). A last test should confirm that tapping save delivers the selection through `onNotesSelected` and that cancel and edit map to their own kinds.